The random draws in the main activity pick entries from the tables (tails, desires, fixed ideas, breaths, lost characteristics) with dice sizes typed in by hand: 10 or 20. Those numbers only work while each table has exactly that many entries. Anyone who adds or removes a line from a table risks an out-of-bounds crash, or silently leaves some entries impossible to draw. Each draw should always cover the whole table it picks from, whatever its current size, so the tables can be edited freely. The comments should stop implying a fixed die size.

Every table lookup in the click handler except one works the same way. It indexes the table with `desFaces.de(N)-1`, and N is a literal. The tail table `queues` and the breath table `souffles` use 10. The `desirs` and `idees` tables use 20. The characteristic list `perte` uses 10. The existing comment already states the contract: `de(n)` returns 1..n, so `de(n)-1` is a valid index only while the array holds exactly n entries. Nothing enforces that pairing. It depends on whoever edits a table also hunting down the matching literal, and `queues` is rolled in two places: the direct draw under `R.id.b1` and the loop that pulls `result` extra tails later on.

If a table grows past N, its later entries can never be drawn and nothing reports it. If a table shrinks below N, a roll near the top of the range throws an out-of-bounds exception and the activity crashes on a click. Both failures are easy to miss while testing because they depend on the dice.

The `Je-m'en-foutisme` branch already rolls against `perte.length`, and its comment says this lets the list change size. I'm applying that same approach everywhere: each lookup becomes `de(array.length)-1`. The roll then covers exactly the valid range by construction. I also considered naming a constant per table, but that keeps two things that must agree and only moves the literal somewhere else. Asserting the sizes at startup would catch mistakes without removing them. Using `.length` at the call site is the smallest change, and it matches what the code already does in one spot.

Not every literal is an index. `de(6)` and `de(8)` in the characteristic-loss line are a point amount and a number of days, not table lookups, so they stay as they are. The comments that describe tables as "sized for de(20)" or "to match de(10)" have to change, since after this the die size follows the table. I'll keep the entry counts in those comments as plain descriptions. I'll also leave the note that the follow-up `equals()` checks depend on exact entry text, because that coupling is unchanged. The remark that "Désir Lancinant" and "Idée fixe" each come up 2 times in 10 is still true for the current table. If entries are added, those odds will shift, because the duplicates now share a larger die.

One edge case stands out: an empty array would call `de(0)`. I would need to check what `desFaces.de` does with 0. All the tables are non-empty literals, though, so this can't happen today. I'm not adding a guard for it.

A test should replace the dice source with a stub, if `desFaces` can be injected, and force both extremes. When `de(n)` returns 1, the lookup must select index 0. When it returns n, it must select the last element without throwing. Running that against each table, `queues`, `desirs`, `idees`, `souffles` and `perte`, pins the behavior. A second check should add an entry to one table and confirm that the new entry becomes reachable, so that a roll of the new length selects it. It's also worth confirming that the stub actually received the array's length as its argument, since that is what keeps the roll and the table in step.